Many composable bodies and lambda dispatchers still narrow the composer they receive to `UiComposer`. Their callers, such as the Kotlin bridge functions, take a plain `Composer` and hand it on. The two types disagree, so every path carries a downcast that probably fails whenever the runtime composer is not a `UiComposer`. It also ties these screens to one concrete class. I want the lambda switch, the restart lambdas, the button styles and the touch-test screen to accept and pass along `Composer` directly. Any composer that callers provide should then work without a cast, and rendering and skip behaviour should stay the same.

In `ComposableLambdaSwitch.invoke`, every case unpacks its three arguments and casts the composer object to `UiComposer`. It then either checks `comp.shouldExecute(flags & 1, (flags & 3) != 2)` before running a body, or delegates straight to a composable such as `HistoryComposeUtils.HistoryRoute` or `PaymentViews.PaymentSection` with a `ChangedFlags.update(...)` value. The same narrowing appears in `ContentLambda2`, `AnimatedRecomposeLambda`, `ItemListContent`, and the restart lambdas for the primary and secondary buttons. `ButtonStyles` and `ScreenTouchTestKt` take `UiComposer` as a parameter. The Kotlin bridge `TouchTestScreenKt.screenTouchTestScreen` already receives `composer: Composer` and has to write `composer as UiComposer` just to call through.

The root problem is that the public entry points speak `Composer` while the implementations demand `UiComposer`. Every boundary between them is a cast that the compiler cannot check. If the composer passed in is ever a different implementation, the cast throws instead of composing. Even when it works, it means nothing in this layer can be used with another composer.

I will fix this by typing everything against `Composer`: the local `comp` variables, the parameters of `PrimaryButton`, `SecondaryButton`, `screenTouchTestScreen`, `showTouchReturnDialog`, `touchExitHandler`, `touchTestLabel` and the other touch-test helpers, and the casts in the restart lambdas. I considered keeping `UiComposer` and guarding the casts with an instance check. That would only swap a crash for a silent skip, and it keeps the coupling. Unifying on the type the callers already use removes the casts and lets the compiler check the rest. This only works if `Composer` declares everything these bodies call, including `shouldExecute`, `startRestartGroup` and the group and remember calls used in the longer cases. I still need to confirm that against the `Composer` type before relying on it.

The delegates are the part that spreads. Each case hands `comp` to functions such as `HistoryComposeUtils.AccessibilityObserver`, `CollectionUtils.LabeledField`, `ResponseSelector.DetailsContent`, `ThemeAccess.ItemsPanel`, `BorderHelpers.OverviewCard`, `ListKt.DualActionBar` and `TextButtons.textButton`. Any of them that still declares `UiComposer` will stop compiling, or would need the very cast I am removing. So I have to go through each callee and widen its parameter too. In the Kotlin bridge the `as UiComposer` becomes `as Composer`, which is now redundant but harmless. I can tidy it later.

Nothing else in the bodies should move. The flag arithmetic stays as it is, including the distinct fixed values: 1 for most delegates, 9 for cases like `DetailsContent`, `GatewayResultContent` and `MoreScreen`, and 385 for `ScrollerContainer`. Group keys such as -1492482394 for the button label lambda and the restart group ids in `ButtonStyles` and `ScreenTouchTestKt` stay as well. The `ItemListContent` skip check with `(intValue & 17) != 16` stays too, along with the unused `GatewayFormSubmitActivity.K` read. Changing the declared type alone keeps slot layout and skipping identical, which is what keeps this a low-risk change.

A test should drive `ComposableLambdaSwitch` and the restart lambdas with a composer that is a `Composer` but not a `UiComposer`, and check that no `ClassCastException` occurs. It should also pin the skip rule described in the comment: flags 2 with no forcing skips, flags 3 runs, and flags 0 runs. It should check that delegate cases still forward their fixed changed values, such as 9 and 385, unchanged.